Network calls are split across several entry points: a static HttpRequests helper, ApiClient singletons, and ArgoApi. The login listener still posts through HttpRequests. Every request should go through the single ArgoApi instance, so that one client owns request behaviour and the old helpers can go away.

LoginClickListener2 builds its params and a LoginResponseHandler, then calls the static HttpRequests.post for the "user" endpoint. The line just before that already calls ArgoApi.getInstance() and throws the result away. That call is probably left over from an earlier refactor. The plan is to drop the HttpRequests dependency from this file, remove its import, and send the post through ArgoApi.getInstance().post with the same path, params and handler. I keep the stray getInstance() call rather than mix cleanup into the move. Leaving HttpRequests as a thin forwarder would be easier, but it would keep two routes to the same client and would block deleting it later.

The same move is needed in the other listeners. HttpRequests.postRequest, send and translateText map to ArgoApi's post, put and translateText. Where code still uses ApiClient, the type changes to ArgoApi. I still need to check that ArgoApi.post resolves the path the same way HttpRequests.post did and keeps the same request settings. A test should pin that a valid login posts to "user" with the imei param and the same handler, and that invalid input still only shows the LN_LOGIN_INFO_CORRECT toast.